Several file operations during startup leave files open when something fails. Copying the bundled world map, opening a zip archive to unpack, and writing each extracted entry can all leak open handles on an I/O error, and the archive itself may stay open even after a successful unpack. On a device this wastes file descriptors and can trigger leaked-resource warnings. Every stream and archive these routines open should be closed on both the success and the failure path, without changing what gets copied or extracted.

In copyWorldMap the asset input stream and the FileOutputStream are opened inside a try that only catches IOException and logs it. The output stream is a local declared inside the try, so if open, read or write throws partway through, neither stream is closed. myInput is declared outside the try and set to null after the normal path, but nothing closes it on failure. I'll hoist myOutput next to myInput and add a finally that calls IOUtils.closeQuietly on both. closeQuietly accepts null, so streams that were never opened or were nulled are skipped, and a second close on a file stream already closed on the normal path does nothing. I'm not rewriting this method as try-with-resources because it already declares myInput outside the try and nulls it, and a finally fits that layout with minimal churn.

In the unzip routine, the ZipFile is opened and its entries are iterated, and I'll make it a try-with-resources resource so it closes whether the loop finishes or an entry throws. In unzipEntry both buffered streams are created before the try. If the FileOutputStream constructor fails, for example because the target cannot be created, the entry input stream is already open and leaks. Putting both in one try-with-resources header fixes that and still closes output before input, as the old finally did. The same pattern applies in the sibling unzip helper. A test should check that a failing output path leaves no open handle, that a successful unzip closes the archive, and that extracted and copied files are byte-identical to before.